The font loader does its work through a set of in-house helpers. One looks up font families (FontLookup), one carries the request (FontQuery), one makes typefaces (TypefaceFactory), and others hold each font entry and build worker threads. AndroidX core already gives the same pieces. Keeping two versions means duplicated code, types that don't match across the API, and fixes from the library that never reach us. The loader and the callables that call it should use the AndroidX core font provider types directly: FontRequest for callers, FontsContractCompat font info for results. Behaviour should not change: same caching, same result codes, same single-worker fetch queue.

Right now fetchTypeface first checks typefaceCache for the key. On a miss it asks FontLookup.fetchFonts for a FontsContractCompat.FamilyResult and returns TypefaceResult(-1) if the provider package is missing. It then goes through the FontEntry array, reading each resultCode, and stops at the first non-zero code. Only when everything is clean does it hand the fonts to TypefaceFactory.instance.createFromFonts. The executor behind it uses a WorkerThreadFactory with zero core threads and one worker. FamilyResult already comes from FontsContractCompat, so the in-house layer is mostly a thin copy of androidx.core.provider and androidx.core.graphics.

My plan is to swap each helper for its AndroidX counterpart and leave the control flow alone. FontQuery becomes FontRequest. FontLookup.fetchFonts becomes FontProvider.getFontFamilyResult. FontEntry becomes FontsContractCompat.FontInfo, read through mResultCode. TypefaceFactory becomes TypefaceCompat.sTypefaceCompatImpl.createFromFontInfo. WorkerThreadFactory becomes RequestExecutor.DefaultThreadFactory. I'd rather use these directly than put an adapter in front of the library types. An adapter would keep the two parallel type systems I'm trying to remove. The risk is that several of these members are package-private or marked for library-internal use in AndroidX. Calling them from outside that package probably needs the class to live in a matching package, or a restriction suppression, so I need to check visibility before building. The NameNotFoundException catch still fits, since getFontFamilyResult throws the same exception. The empty-list rule is described in a comment as giving 1, and I should confirm it holds with the new types.

Every caller that builds a FontQuery has to move to FontRequest. FontFetchCallable's field and constructor change the same way, and other call sites probably need the same edit. After that the old helper classes should be unused and can be deleted. A test should check three things. A provider failure still gives -1. A font with a non-zero mResultCode gives back that code. A good family produces a typeface that is cached under the key and returned from the cache on the next call.